Updating the privacy comment filter's keyword list gives wrong results. Keywords dropped from the list are not reported as removed, and kept keywords are reported wrongly. The stored list also ends up wrong afterward, so later updates build on bad state. Each update should report removed and kept keywords correctly and store the new list.

In the else branch, the current loop walks the new list kws and compares it against the old keywords. A new keyword already present gets removed from keywords, and a truly new one goes into remove. Whatever is left of keywords then goes into left. With old [a,b] and new [b,c], that gives remove [c] and left [a]. This is backwards: c is being added and a is what is gone. keywords is also left as [a] instead of the new set. The code's own comment records this wrong result.

The fix is to turn the loop the other way. I iterate over the old keywords. Each one that is still in kws goes into left, and each one that is not goes into remove. add stays as all of kws. Then I clear keywords and refill it from kws, so the stored state matches what was handed to filter.setKeywords. The old loop also changed keywords while going over kws. The new loop only reads keywords while it runs and resets it afterward, which avoids mutating it mid-walk. I update the comment to the correct example.

A test should pin down the [a,b] → [b,c] case: add [b,c], remove [a], left [b], keywords [b,c]. It should also cover an empty new list, where every old keyword ends up in remove, and identical lists, where every keyword ends up in left and remove is empty.